The code that sets the attacker's motion in KizutukuProcedure is wrapped in a needless scoped block with a throwaway alias and parenthesised literals, which makes it harder to read than it should be. Tidy it so it reads plainly, with gameplay behaviour exactly the same.

Right now, after the data commands run on `sourceentity`, the procedure opens a bare block and copies `sourceentity` into a local `_ent`. It then calls `m_20256_` with `new Vec3((-1), 0, (-1))`. The block and the alias add nothing: `_ent` is used once, and the parentheses around the negative literals carry no meaning. The existing comment explains the effect: the vertical component of 0 replaces the earlier Motion[1] 0.3, and the push goes toward negative X and Z whatever direction the hit came from. That comment stays useful, so I keep it directly above the call.

I call `sourceentity.m_20256_(new Vec3(-1, 0, -1))` directly. The arguments are the same, the order relative to the preceding commands is the same, and the particle and sound code after it is untouched, so the behaviour does not change. I do not touch the direction-independent push here, because that would be a separate behaviour change. A check only needs to confirm that a guarded hit still leaves the attacker with motion (-1, 0, -1).